The verification-code countdown on the change-phone-number screen, and on the login, forgot-password and register screens, calls a shared countdown helper under different callback names. Each screen needs to count down on its button and re-enable it afterwards. All should use one helper with one set of names: loopCallback and finishCallback.

In ChangePhoneNumberActivity, both code buttons (tvCode and tvCode2) build a CountDownWorker with onCount and onComplete. The other screens pass onStart/onEnd or onTick/onFinish for the same two roles. No single constructor can accept all of these, so the callers probably do not build against one shared type. I am giving the helper one signature in the libs utils package and renaming the arguments at every call site. The first lambda becomes loopCallback and the second becomes finishCallback. Their bodies stay as they are. I am not adding aliases for each old name, because that would keep the naming drift alive.

The helper posts to a main-looper Handler. start() reports maxTime immediately, and then one step per second decrements the count. Positive values go to loopCallback. Reaching zero calls finishCallback once. A lifecycle observer cancels the countdown on destroy without finishing, so a closed screen's button is never touched. A Robolectric test should pin the 3, 2, 1 sequence, a single finish after the last second, and no further ticks once the owner is destroyed.